The scanning screen misbehaves in three ways. After the main activity is recreated, for example on rotation, the camera scanner view still belongs to the finished activity. That keeps the old activity alive, and the tests have to reset shared state before each run to work around it. With the hardware scanner selected, its background timer keeps running after the user leaves the screen. A code that contains a line break should be stored once, with the parts joined, even when it is scanned twice. Each recreated activity should get its own scanner view.

Right now `ZXmy.getInstance` keeps a single static `ZXingScannerViewMy` for the whole process. It creates the view with the first context it receives and ignores every context after that. The scanning tests already work around this: `setUp` sets the static field back to null by reflection so each test starts with a fresh view. That workaround is the symptom. In the app, when `MainActivity` is recreated, the scanning fragment puts into `frameLayoutСканер` a view whose context is the destroyed activity. The static field also keeps that activity from ever being collected.

I could clear the static field from the activity's or fragment's destroy callback. That spreads the lifetime rule across several callers, and a missed path would still leak. Instead, `ZXmy` itself will hold the view through a `WeakReference` and build a new one whenever the held view is gone or its `getContext()` is not the context passed in. Repeated calls from the same activity still get the same view. A finished activity is no longer pinned, because the only strong references to the view come from that activity's own view tree. While the view is attached, the tree keeps it alive, so the weak reference cannot clear under a live screen. The method stays unsynchronized. That is acceptable because it is called on the main thread, though I still want to confirm every caller does that.

With this in place, the reflection reset in `setUp` should go. Every test builds a new `MainActivity`, so the context check alone produces a fresh view. Keeping the reset would hide a regression. A new test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and asserts that the first child of `frameLayoutСканер` has the recreated activity as its context, using `assertSame`.

For the hardware scanner path, used when `сканироватьКамерой` is false, the fragment starts a `java.util.Timer`. Nothing appears to cancel it when the user navigates away, so I need to find where it is created and cancel it when the fragment's view goes away. For the test, I record the set of live threads before opening the main screen. After opening it, I expect exactly one new thread whose name starts with "Timer-", which is the default naming for `java.util.Timer`. Comparing against the earlier set filters out timers left over from other code. The test then switches to `navИстория` through `пунктМеню`, joins that thread for up to 1000 ms, and asserts it is no longer alive.

The line-break case needs a look at the code that handles decoded camera results. My guess is that the duplicate check and the stored value use different forms of the text, one raw and one with the line break removed. In that case a second scan of the same code is not seen as a repeat. The test feeds "LINE-1\nLINE-2" twice through the camera. It then asserts one entry in `getсписокОтсканированныхКодовГруппа()` and "LINE-1LINE-2" as the history string, so both the dedup and the joining are fixed in place.

Other tests in the project are being extended around the same time: camera screen pause and resume, keyboard hiding, and the file checksum error value. None of them depend on what I change here.